Our Robolectric UI tests press buttons, tabs, list rows, popup menu items and dialog buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not tap the view, because it is hidden, disabled, not clickable or has no listener yet. So a test can pass while the screen is broken. Every press in the suites (cloud warehouse, shipment receipt, goods inspection, shop editing, mine) should go through a real tap that fails loudly when the view could not actually be tapped. The scenarios the tests walk through must stay the same.

Today the tests reach a view, often through a chain like a TabLayout's custom view, a RecyclerView child's rl_content, a PopupWindow's content view or a Dialog's confirm button, and call performClick() on it. That method invokes the OnClickListener, if there is one, without checking visibility, enabled state or clickability. A regression that hides the delivery button in the warehouse overview, disables the number button's add view, or leaves a popup entry without a listener would not break these tests. It is also uneven: some places already use the shared click(activity, id) helper and others don't, so the same action is checked differently depending on how the view was found.

I want one tap(View) helper in the shared driver layer, beside click and tapText, and probably reachable from BorrowDriver, OrderDriver and ShopDriver and from static helpers like CloudWarehouseTest.shipOne. It should refuse a null view with a clear message naming the lookup, and refuse a view that is not shown, not enabled, or has no click listener, before it fires the click. Failing early with a readable reason beats a NullPointerException from a chained findViewById, or a silent no-op. I'll check how click(activity, id) is built and have it share the same checks, so both paths behave alike.

Another option is to dispatch synthetic ACTION_DOWN/ACTION_UP touch events at the view's centre, much as the video preview test already does by hand with a single ACTION_DOWN at (10, 10) on the player. It is more faithful, but under Robolectric the layout bounds of views inside popups and RecyclerView rows are not always reliable, and a touch that lands on the wrong child would give confusing failures. A precondition-checked click catches the regressions I care about without depending on measured geometry. So I'll keep the raw touch dispatch only where the test really needs touch handling, like opening the video controller.

The harder cases are views outside an activity's decor view. PopupWindow content from the salesman operation menu and the video preview controller, and the brand Dialog's confirm button, have to count as shown when their window is up under Robolectric. I need to confirm isShown() holds for them there, or the helper will wrongly reject them. The TabLayout custom view and the ElemNumberButton add view are other spots where the clickable part may be a wrapper and not the view whose listener runs. There I should check that the tabs still switch and the cart count still goes to 1, not loosen the helper.

A stricter click also shows where tests waited on the wrong thing. In the shipment receipt flow the test waits for rl_logistics to be shown and then clicks it, but the listener may be attached later than the row becomes visible. That wait should become a wait for hasOnClickListeners(), so the click lands once the row is actually wired up, not just drawn. There may be similar spots in the files I'm not editing, and I'll sweep the whole test tree for performClick() so none are left behind.

To check the work, every converted test should still pass with the same assertions: the stock overview text, the "累计备货" record, the two stocking-order rows, "库存：1", the shipment total, the servant ordering strings and the inspection sheet contents. I also want a small test that pins the helper itself, showing that tap on a GONE view, a disabled view and a view with no listener each fail with a clear message, and that a normal visible button fires its listener exactly once.